When copying the bundled asset database fails partway through, the app leaves open streams and a truncated database file at the target path. Later starts then see the file exists and skip the copy. A failed copy should leave nothing behind, so the next start tries again.

Right now, when the database file doesn't exist, I open the asset stream `is` and a `FileOutputStream` on `f` and copy in 4 KB chunks. The catch block only prints the stack trace. If `read` or `write` throws midway, neither stream is closed, and `f` already exists with partial contents. The `!f.exists()` guard then treats that broken file as a good database forever. I also can't reach `fos` from the catch block, because it's declared inside the try.

So I'll declare both streams as null before the try and assign them inside it. In the catch I'll close each one only if it's non-null, since the open of either stream may be what failed. I'll swallow any secondary IOException from `close()`, then delete `f`. Whether the success path closes its streams still needs a look. A test should force a read or write failure mid-copy and assert that `f` no longer exists afterward, and that the next call copies the full database.